In AICacheManager, the local variable that holds the off-heap tier size is named `heapSize`. This is confusing because the same builder also configures a separate on-heap tier counted in entries. The name should say plainly that it is the off-heap size in megabytes. Runtime behaviour must stay exactly the same.

When the cache is set up, a size is computed as `Math.min(10, cacheConfiguration.getCacheFileSizeMB() - 1)`. It is used only in `.offheap(..., MemoryUnit.MB)`. Its name, `heapSize`, suggests it belongs to the `.heap(1000, EntryUnit.ENTRIES)` call just above. A reader can easily think the heap tier is sized in MB from this value, or that the two tiers share it. The comment already says "Off-heap size in MB", so the name is what is out of step.

I'll rename it to `offHeapSizeMB`, which names both the tier and the unit. Adding only a comment would leave the misleading name wherever the variable is used. Changing the value or the builder calls is outside the scope of a rename. The variable is local, so only its declaration and its use in the builder need to change. The computation, the heap entry count and the disk tier stay as they are.

There is no new behaviour to test. Existing cache tests should pass unchanged, and the code only needs to compile.